The face intelligence panel tests share two static counters that track the panel's running and answered requests. Every test's panel writes to the same counters, so a late answer from one test's panel can skew the next test's wait. When the wait times out, the failure says nothing about the counts. Each panel's counts should be its own, and a failure should report them.

Right now the helper that builds the panel resets the class-level `loading` and `loaded` AtomicIntegers to zero. It attaches a LoadInterface that updates them, then waits until `loaded` reaches the expected number of queries and `loading` is back to zero. That number is 1 for a new-API device and 2 for an old one. Because the counters are static, a panel left over from an earlier test still holds a LoadInterface that writes to them. If its callbacks arrive after the reset, they can push the counts up or down for the current panel and make the wait pass too early or hang. A bare assertTrue also hides whether the timeout came from too few answers or from a request that never finished.

I'll make both counters locals inside the helper, so each panel's anonymous LoadInterface captures its own pair. That also removes the need for the reset. Effectively-final locals are enough for the lambda passed to waitFor and for the anonymous class. I'll hold the waitFor result in a variable and pass a message with the `loaded` and `loading` values to assertTrue. The settle condition itself stays the same. The existing tests that use the helper exercise this, and their failures now report the counts.